The home list adapters carry clutter that makes them harder to read. There are redundant casts when fetching views from the view holder, imports that exist only for those casts, and throwaway local names such as `i` for a row count. I want this adapter tidied to match the cleanup across the other adapters, with no change in what users see.

In `convert`, the item image is fetched with `helper.getView(R.id.iv_img)` and cast to `ImageView` before it goes to `ImageLoader.getInstance().loadRoundImage(...)`. That cast is the only reason `android.widget.ImageView` is imported. `getView` on this `BaseViewHolder` probably returns a generic view type inferred from the target. If so, the parameter type of `loadRoundImage` is enough and the cast adds nothing. I'll drop the cast and the import. I still need to confirm that `getView` really is generic here, and that `loadRoundImage` has no overload that would make the call ambiguous. A clean compile settles both.

`getItemCount` holds the data size in a variable named `i`. I'll rename it to `count` so the cap reads plainly. The logic stays the same: null data counts as 0, and anything above 15 returns 15. The status text for type 0 items is also unchanged. This is a readability pass only, the same one applied to the sibling adapters. A small test could pin `getItemCount` for null data, for a size below 15 and for a size above 15. That would show the rename changed nothing.